The test harness can start the mod in only one way: a dedicated server without Curios. Tests for the Curios cores and for the client-side HUD of grids worn in curio slots need a game started with Curios and/or on the client dist. They also need item stacks to resolve even when no harness start has been called yet.

Today GameHarness has `start()`, which lazily sets a single static `start`. Judging from the new entry points, it probably boots via `Start.boot` with Curios off on `Dist.DEDICATED_SERVER`. Tests for Curios cores, and a client HUD test that reads the worn curio slots, need different boots. `Start.boot(boolean, Dist)` already takes both choices, so I'll add three small entry points: Curios on the server, client without Curios, and client with Curios. Each follows the same lazy pattern as `start()`.

The catch is that `start` is one static shared by everything in the JVM. Whichever entry point runs first wins, and a later call just returns that instance. So each must be called first in its test class, from `@BeforeAll` or a static initializer, and I'll document that. Classes needing different boots probably have to run in separate forks; the build setup still needs a look.

`stack()` reads `BuiltInRegistries.ITEM` straight away. A helper called before any boot would find the registries empty, so it should call `start()` first.